Job 19 says a message the other member sends while a chat is open should appear in that chat's list without reopening it, but no test covers it. A regression there would leave a user staring at a stale conversation. Add coverage for it.

ChatViewTest already covers a chat opened from a notification showing its history, and a typed message reaching the server. What it does not cover is something arriving while the chat is already on screen. That case depends on live updates, not on loading when the chat opens. So a test that only checks the initial list would pass even if nothing is pushed afterwards.

The test follows the existing pattern. It creates a ticket between an owner Peer and a "listener" Peer with "first words", signs in as the listener and opens the chat from a notification. Then it waits for the history first, so the chat is plainly open and loaded before anything new is sent. Only then does the owner call message/create with new text and its own sync_string. The test waits until recyclerMessages shows that text. I use a fresh owner name so this test doesn't collide with tickets made by other tests on the same server.